When no account or binding-time option matches a known case, the two pickers in the extend fixed-rate account settings get no defined content, so the row may be missing or keep stale text. Each picker should always show a sensible default entry that still opens the picker.

Both methods in ObserveDataChangeCollector branch with a `when` and call `replaceWith` only in the listed cases. Any other value, probably an unselected or unexpected state, falls through, so the item is never replaced. The row then either stays empty or keeps whatever was there before. The account branch builds an OakPickerItem, and the binding-time branch has its own cases ending in OakPickerItem-like content, so the gap is only the unmatched path.

I'll add an `else` branch to each `when`. It replaces the item with an OakPickerItem carrying the existing header and subtitle strings: the yield-account header and `ptr_yield_account` for the account picker, and the choose-binding-time prompt with `ptr_binding_time_interest_text` for the other. Both keep `onClick = pickerListener` so the user can still make a choice. A catch-all is simpler than listing each missing state. I should check that none of the listed cases is meant to render nothing on purpose. Tests should feed an unmatched value into each method and check that the default title, subtitle and click listener are set.